In HistoryFragment's onCreateLoader, the local variable that holds the CursorLoader is named "cursor". That misleads anyone reading the method into thinking it holds a Cursor rather than a loader. I'd like the name to say what the object is, so the loader callback is easier to follow next to onLoadFinished, where a real Cursor is received. Behaviour must stay exactly the same.

Today onCreateLoader declares a CursorLoader named cursor, initialised to null. In one branch it assigns a loader over EllaTiaContract.Validations.CONTENT_URI, sorted by "time ASC". In the other it sets a Calendar to the start of the current day and assigns a loader over the Appointments "beforedate" path, passing that time in milliseconds as the only selection argument. It then returns the variable. The name is the whole problem. In a class that implements LoaderManager.LoaderCallbacks, and where the other callbacks probably handle actual Cursor objects, calling a loader "cursor" invites confusion.

I'll rename the variable to loader and change its declaration, both assignments and the return. Nothing else in the method changes: not the URIs, projections, selection arguments, sort order or the Calendar setup. The variable is local to the method, so no other code refers to it and no other file needs editing. I'm not touching the uri local or restructuring the branches, because this is a naming fix only. No new test is needed. Existing behaviour around which query each loader id triggers should stay the same, and the build compiling is the main check.